The thread list item model uses the generic names `status`, `content`, `creationDate` and `receivedDate`. They hide the fact that these describe only the thread's most recent message, and readers confuse them with thread-level data. The properties should be renamed so each name says which message it describes.

`toThreadListItem` builds a `MessageThreadListItemModel` from a `MessageThreadOverview`. It copies `status`, `content`, `creationDate` and `receivedDate` across, and it nulls out the status when `suppressPresets` is set and `isPresetSuppressed` matches. Those values come from the overview's latest message, but the model names read like properties of the whole thread. They also sit beside `lastFailedMessageDate`, which already says what it refers to. I am renaming the model's parameters to `lastMessageStatus`, `lastMessageContent`, `lastMessageCreationDate` and `lastMessageReceivedDate`. The mapping itself stays the same: the `status!!` non-null assertion and the preset suppression check do not change, and `addresses` and `lastFailedMessageDate` pass through as before.

Renaming the overview's own columns instead would spread the change into the database layer, so I am keeping it at the UI model. Every reader of the model has to move to the new names. That probably includes the thread list adapter, its diff callbacks and any tests. The thread adapter's view fields are being renamed alongside this. A test should check that each field lands in the correct renamed property and that preset suppression still nulls `lastMessageStatus`.